On the write-seek-help screen, tapping the hotline button twice quickly can leave a call confirmation dialog stuck on screen after the user cancels. Each dialog a tap opens should close when its own cancel button is pressed, so the screen is never blocked by a leftover prompt.

The hotline button in WriteSeekHelpActivity (R.id.right_btn) opens a call dialog with a cancel control (R.id.cancel). A quick double tap probably opens two dialogs. If the activity keeps only one dialog reference, or the cancel handler dismisses whatever dialog a shared field points to, then cancelling the second dialog works but cancelling the first one fails to close it. I still need to look at how the activity builds and stores the dialog. The fix I have in mind is to have each cancel listener dismiss its own dialog, not a shared field. Blocking the second tap would be a different behaviour and would not cover this case.

The test needs to pin down the worst order. With Robolectric I tap the button twice and capture each dialog through ShadowDialog.getLatestDialog right after its tap. Then I cancel the second dialog before the first and assert that neither one is still showing. That needs assertFalse imported alongside the other assertions.